The tokenizer mishandles unquoted text. Whitespace around naked values stays inside them, so ": true }" gives the naked string " true " and not "true". Naked text right before an opening quote is joined into the quoted value, so ab"cd" becomes one quoted abcd. Naked text after the last symbol is dropped, so a bare input like 12 yields no tokens. The parser is meant to accept ordinary formatted JSON with spaces, tabs and newlines, and to read top-level scalars, so naked tokens need to come out clean, separate and complete.

Today, outside quotes, every character that is neither a single-char symbol nor a quote goes into currentString. The builder is only flushed as a NakedString when a symbol such as ',' or '}' arrives. Three problems follow. Whitespace is kept, which is why the old comment says ": true }" yields " true ". An opening quote does not flush the builder, so pending naked text becomes the prefix of the quoted value. Nothing flushes after the loop, so trailing naked text is lost. The old comments call all of these out, and the fix is to add flush points.

I pull the flush into one helper, addNakedString, that emits the pending text only if it is non-empty and then clears the builder. I call it before a symbol token, before entering quotes, on any Character.isWhitespace char outside quotes, and once after the loop. Whitespace ends a naked token and is then dropped, so "a b" becomes two naked tokens rather than one with a space in it. I could trim at flush time, but that would keep inner spaces and still glue the words together. The empty check keeps runs of whitespace, or whitespace next to symbols, from making empty tokens. The final flush goes after the inQuotes check, so an unterminated string still returns null as before. Whitespace inside quotes is untouched, because the quoted branch runs first.

The class Javadoc needs a note that naked strings are split at whitespace, which is dropped outside quotes. Tests should pin down a padded, newline-terminated object tokenizing to clean tokens, with "12" as a NakedString. They should also check that ab"c d" gives NakedString ab then QuotedString "c d", that a lone 12 gives one token, and that an unclosed quote still returns null.